ChangedFlags has two ways to write a value onto a composer node: set and a setNodeValue wrapper that only forwards to set. The duplicate name clutters the API and confuses readers. The goal is one entry point, with callers such as PlayerIconContent using it and the redundant wrapper gone.

Right now PlayerIconContent writes the measure policy, the local map and the materialized modifier through ChangedFlags.setNodeValue. That method does nothing except call set with the same composer, block and value. So going through it adds a name and no behaviour. Between these writes, the compound key hash is updated when composer.O is true or when composer.H() differs from the hash. That branch does not use the wrapper, so I leave it alone.

I am deleting the wrapper instead of keeping both names, because two names for one operation invite drift. The call sites therefore move to set with the same argument order: composer, then the d_2 field (e, d or c), then the value. Because the wrapper only forwarded, nothing changes at runtime. Any other callers of setNodeValue in the project still need a look before the method goes. A test should check that the icon still composes with the same node values and that the active and inactive drawables still render.